The chat list adapter for class chat carries several explicit casts that do nothing. They appear where the first picture and link URLs are read from a chat item, where a like entry is read while building the list of like names, and in the insurance section binding, where the view is passed to ViewHelper and where the content and fold/unfold label are set as text. These casts add noise, hide what the typed collections already guarantee, and set off compiler and IDE warnings. I want them cleaned up with no change in behaviour.

Right now the adapter casts values whose static type already matches the target. Reading the first element of `data.vpics` and `data.links` casts it to `String`. Reading `bean.like.get(index)` casts it to `ClassChatItemDataBean.LikeData`. In `bindInsurance`, the result of `itemView.findViewById` is cast to `View` before it goes to `ViewHelper.from`, and `insuranceBean.content` plus the two `context.getString(...)` results are cast to `CharSequence` before they go to `setText`. None of this changes what the code does. It is clutter that makes the code look as if the collections were raw or the types were uncertain.

Dropping the `String` and `LikeData` casts only compiles if those fields are declared with generic element types. That means `vpics` and `links` need to be `List<String>`, or something like it, and `like` needs to be a list of `LikeData`. I'll check the bean declarations. If any of them is still raw, the cast has to stay, or the field has to be made generic first. The change is meant to be limited to this file, so I expect the generics are already there.

The `CharSequence` casts are harmless to remove if `setText` takes a `CharSequence`, because `String` widens to it on its own. The ternary for the expand label has `String` on both sides, so its type stays `String` and widens the same way. I should also confirm that `ViewHelper.setText` has no overload that would be picked over the `CharSequence` one once the explicit type goes away, for example a `String` or `Object` overload. If one exists, overload resolution could change, so this needs a look. Likewise `ViewHelper.from` must accept whatever `findViewById` returns. If `from` takes a `View`, removing the cast is fine. The `(ImageView)` cast on `secureHelper.findView(R.id.secure_image)` is a real narrowing cast, so I leave it.

I am not taking this further, such as restructuring the long fluent chain or changing the fold/unfold logic. The goal is removing redundancy without changing behaviour. The label choice stays exactly as it is: `!isExpanded` selects `secure_fold`, and otherwise `secure_unfold` is used. The expand and layout views still get the helper under `R.id.tag_container`. Null handling also stays the same. `ClickUtil.isEmpty` still guards access to the first element, and the `like != null` check is still there.

To verify, the project needs to compile with no new warnings or errors. Existing behaviour checks should still pass: a link item shows the first pic and link URL, or empty strings when the lists are empty. Like names come out in the same order. The insurance block shows the content and the correct fold/unfold label for both expanded states.